The home and community screens are being reworked, with a new banner and withdrawal ticker on the home page, and the shared fragment-activity base class is changing with them. The main tabbed activity still uses the old lifecycle hooks, launch and toast helpers, activity tracking and fragment methods, so it no longer builds against them. It needs to build and behave as before. Back presses should close an open input or let the current tab consume them. The status bar text colour should follow the home page's header style. Toasts should still appear, and the screen should open with its transition.

MainActivity extends BaseFragmentActivity and overrides hooks that the reworked base no longer offers under those names. An empty initEvents and an initFragments hold the emulator detection and the rest of the setup. It relaunches itself through BaseFragmentActivity.launch, registers with ActivityTracker.attach in onCreate, and shows messages through showToast. It also overrides clearLoadingFlag to reset a loadingFlag field. Each of these now points at something that is gone or renamed, so the fix is mostly a matter of mapping each call onto the current API and changing none of the logic around it.

The lifecycle mapping looks direct. The empty hook becomes loadData and stays empty. The body of initFragments moves unchanged into initData, since the emulator check and the tab setup that follow it are what the base calls during startup. In the static launcher I keep the intent flags and the selectTab and isRemoveAllFragment extras, and hand off to startActivityWithAnim with the same false argument. That helper is probably static on the base, because it is called from a static context, and I should confirm it. In onCreate, registering through ActivityHelper.pushActivity replaces ActivityTracker.attach, and the tracker import goes. I still need to check how ActivityHelper is imported or reached.

clearLoadingFlag is the one place where I am not just renaming. The base no longer declares it, so the @Override has to go. Resetting a loadingFlag field would also leave the new loading indicator on screen. Calling hideLoading both hides the indicator and, probably, clears whatever state the base keeps. I should check that hideLoading is harmless when nothing is showing, because presenters may call clearLoadingFlag after fetchAppSetInfo even when no loading was started. The two toast paths, the case 2 simple message and the showToast bus subscriber, move to showShortToast. The text stays the same and both still run on the main thread.

The fragment calls follow the reworked fragments. On the home tab, onBackPressed now asks HomeMainFragment.hideInputIfVisible and returns when it reports true. The community tab uses CommunityFragment.handleBackPress, and the consultant branch stays as it is. The status bar branch needs the most care. It used to pass the negation of isAtTop, and now it passes the negation of isSearchLightStyle. The new home header probably switches the search bar between a light and a dark look as the page scrolls over the banner, so the fragment's own style flag is the right thing to follow. I want to confirm that the two meanings line up, so the status bar text is not dark over the banner. Tabs other than home still get light status bar text.

Other callers may still use the old names, such as other subclasses of the base and other users of the fragment methods. I need to sweep for them. If nothing else uses loadingFlag, it can go too.

A test should check four things. The home tab consumes the first back press while its input is open. The community tab consumes a back press when it reports one. Switching to the home tab sets the status bar mode from isSearchLightStyle. A showToast bus event produces a short toast. It should also check that the relaunch intent carries selectTab and isRemoveAllFragment, and that clearLoadingFlag hides a visible loading indicator.